The notify-search notification in NotifySearchConfig is built through a project wrapper class, com.smart.android.browser.Notification, whose Builder exposes single-letter methods such as c and a. A reader cannot tell which builder option each call sets, and the code depends on that wrapper rather than on the standard AndroidX notification builder. The notification should look and behave exactly as it does now, but its construction should be written in plain, readable terms. The clipboard notification has the same problem and should get the same treatment.

NotifySearchConfig currently gets its builder through new Notification().Builder(context), using the project's com.smart.android.browser.Notification. It then calls c with the logo drawable and a several times: once with the RemoteViews, once with the PendingIntent, once with System.currentTimeMillis(), and once with false. It finishes with a(). Reading by argument type, these are probably the small icon, custom content, content intent, timestamp, auto-cancel and build. Nothing in the names confirms that, so I have to lean on argument types, and the boolean call is the least certain.

My plan is to construct androidx NotificationCompat.Builder directly and use setSmallIcon, setContent, setContentIntent, setWhen, setAutoCancel(false) and build(). This file already imports NotificationCompat and already declares the variable as NotificationCompat.Builder. That suggests the wrapper's Builder was probably returning that type anyway. Once that is done, the wrapper import is unused and can be dropped. I am not keeping the wrapper with renamed methods, because that would add a layer with no benefit.

The setLargeIcon call and the RemoteViews setup stay as they are. Whatever flags the builder sets on the built notification, the existing assignment afterward replaces them with FLAG_NO_CLEAR, and that line is not touched. So setAutoCancel(false) does not change the notification's final flags.

ClipboardMonitor uses the same wrapper pattern and gets the same treatment. Its existing FLAG_AUTO_CANCEL assignment is kept. I still need to check whether anything else uses com.smart.android.browser.Notification before deciding whether the wrapper can go.

A test should post both notifications and check four things: the small icon, the content view, the content intent, and that the final flags are FLAG_NO_CLEAR for search and FLAG_AUTO_CANCEL for clipboard.